The update dialogs hard-code the installed version as "1.10", and the update check compares against a fixed version code of 11. After every release these go stale. Users then see the wrong current version and get wrong "update available" results. The shown version and the comparison should always match the build that is actually installed.

The up-to-date dialog says "You have Cocktail Party 1.10". The upgrade dialog says "Your current version is 1.10." In AppUpdates the check is `release.versionCode > 11`, with a comment that admits 11 is this build's code. Someone has to edit all of these by hand at every release, and they have already drifted or will. The build system already produces the build's version name and code. So I'll read `BuildConfig.VERSION_NAME` for the text and `BuildConfig.VERSION_CODE` for the comparison. I'm not adding a constant of my own, because that would just be a third place to keep in sync. I still need to confirm that BuildConfig generation is enabled for this module.

The comparison stays strictly greater-than. An equal code means no update. While I'm in the click handler, I'm also inlining the `canInstall` local. The behaviour doesn't change. A test should check that a release whose code equals `BuildConfig.VERSION_CODE` does not set `available`, and that code + 1 does. It should also check that both dialogs show `BuildConfig.VERSION_NAME`.